The date/time picker on the park "perfect information" screen only offers days from 2014-01-01 to 2015-01-01. Those dates have passed, so users can't pick a current or future day, and the initial selection for today makes no sense. The day column should instead cover a rolling one-year window that starts today, so the picker stays usable whenever it is opened.

Right now showPerfectInformationTimeDialog builds the left column of the TwoPickerDialog from CarDayGenerator.getDayRange("2014-01-01", "2015-01-01"). It sets the starting index from getCurrentDayIndex(new Date()). Because the range is hardcoded, today's date is no longer inside it, so the day list is stale. The index the generator returns for today probably doesn't point at a real entry either. I need to work out both ends at runtime. I'll format today with a "yyyy-MM-dd" SimpleDateFormat, which matches the strings getDayRange already takes. Then I add one year with Calendar.add(Calendar.YEAR, 1) for the end date. I'll pin the format to Locale.US so devices with non-Latin digit locales can't produce strings the generator fails to parse.

I'll take a single Calendar instant and reuse it both for the start string and for getCurrentDayIndex. That way the list start and the current-day index refer to the same day, even if the dialog opens right at midnight. I still need to check how getCurrentDayIndex works out its index, since it may count from a fixed epoch rather than from the start of the range. If it does, it would need adjusting. Leap-day starts (Feb 29 plus a year) roll to Feb 28 under Calendar, which is fine. The right column and the confirm listener stay as they are. A test should check that the first day equals today, the last day equals today plus one year, and the initial index selects today.